Several test classes each open the add-on detail screen by setting `Mods_Activity.currentAddon` and building `Download_Activity` by hand. The menu test does it inline, and the browse and download tests each keep a private copy of the same helper. Opening the detail screen should be one shared step that every test uses, so that a change to how the list hands over an add-on only has to be made once.

Today `BrowseTest` and `DownloadTest` each define an identical `openDetail(Addons)`. It assigns the add-on to the static `Mods_Activity.currentAddon` and then runs `Robolectric.buildActivity(Download_Activity.class).setup()`. In the menu test, the more-apps visibility check writes the same two steps out inline. These are three copies of one handover, and they could drift apart. I'll move a single public static `openDetail` into `AppTestBase`. Every one of these tests already extends it, and it already holds the shared `addon(json)` factory, so it is the natural home. A separate utility class would only add another import.

In the menu test, the inline assignment and build become a call to `openDetail(addon(...))`. Its `Mods_Activity` import then goes unused and goes away, and `DownloadTest` loses that import too. The base class needs new imports for `Download_Activity`, `Mods_Activity` and `Robolectric`. Behaviour stays the same, so the tests themselves pin it down: the detail screen still shows the add-on set just before it is built.